The news detail comment bar fails to build against current APIs: the comment-input tap handler passes a nullable context where a non-null one is probably expected, and the fallback error toast passes a string resource id where text is wanted. Both need fixing so the module compiles and the error toast shows the localized tip.

In onCommentInputClicked I build a LinearTopSmoothScroller from fragment.context, which is nullable. The scroller's constructor probably wants a non-null Context, so this no longer type-checks. The handler only runs from a tap on a visible view, so the fragment should be attached there. I'll use requireContext(), which states that assumption instead of hiding it behind a null-check that would quietly drop the tap. In the submit failure path, when message is null I call ToastMaker.makeText with R.string.comment_error_tip. That is an Int id, and makeText probably takes text. I'll switch to makeTextFromResource, the same call the video comment handler already uses for resource ids.

The message-present branch and the code that re-enables submitting stay as they are. These fixes come with similar compile fixes in sibling classes: a named callback argument, moving the viewPager initialization into its declaration, an extension-call form, and an exhaustive else branch. A test should pin down two things. Tapping the input still scrolls. A failed submit with no server message shows the localized tip text.